The ES data migration code in EsDataMigrationService is hard to follow because its maps carry meaningless names. The table-name-to-task-code lookup is called newParamMap, and the two field-mapping collections built per page are called newmap and newmap2. Nothing says which one feeds the content-level mapping and which feeds the top-level mapping. Anyone debugging a wrong TASK_CODE or a missing mapping has to trace each map by hand. The maps should get names that say what they hold, with migration behaviour left exactly as it is.

The migration entry point loads a lookup from esDataMigrationDao.getTaskCodeByTableCode(). The comment above it says the lookup maps a table name to a task code. It is stored as newParamMap and passed into dealData on every page of the do/while loop. Inside dealData the lookup is read with MapUtils.getString against the record's table name. When the result is not blank, it fills TASK_CODE and I_TASK_CODE on contentMap. dealData also builds two maps of field name to analyzer settings, newmap and newmap2. newmap collects every key except I_CREATE_TIME and createTime, and it goes to createNotMapping1, which the comment marks as the sub-table mapping. newmap2 only ever receives "taskcode", and it goes to createNotMapping2, the main-table mapping. The comment there says only taskcode is mapped at the top level of the document.

The code is not wrong. The trouble is the names: "new", "map" and "2" say nothing about content. I will rename the lookup to taskCodeByTableName, which matches the comment and the way it is read. That is better than keeping the DAO method's wording ("TableCode"), because the key really is the table name pulled from the record. I am leaving the DAO method name alone. Renaming it would reach into the data-access layer and its callers, which is outside this cleanup.

The two mapping maps become contentMappings and typeMappings. contentMappings fits because its keys are the content fields. typeMappings fits because its single key, taskcode, sits at the top of the type, beside content. I considered naming them after createNotMapping1 and createNotMapping2, but those method names are just as opaque. Naming the maps after what they hold is clearer. Renaming the two create methods could come later, but that would touch their definitions and is a bigger step than this.

The rename has to be applied everywhere the names appear:
- the declaration in the migration method and the argument passed to dealData
- dealData's parameter and the MapUtils.getString lookup
- both HashMap declarations, the put into contentMappings inside the else branch, and the put into typeMappings
- the two createNotMapping calls

All of these are local variables or a private method's parameter, so no outside caller is affected. The same kind of cleanup is happening in the report service's error-data query, where map and map2 become termFilter and wildcardFilter. I will keep the naming style of the two places consistent.

Nothing about behaviour should change. The pagination loop, the skipping of the I_CREATE_TIME and createTime keys, the taskcode-only top-level mapping, and the RuntimeException when createIndexByJsonArray fails all stay the same. A test should still show that a record whose table name is in the lookup gets TASK_CODE and I_TASK_CODE filled. It should also show that the content mapping never includes the create-time keys, and that the top-level mapping holds exactly taskcode. If those pass as they did before the rename, the rename is sound.